If I open an education entry (or experience, skill, reference or certificate) for editing and then back out without saving, the entry seems to drop out of its list. Cancelling an edit should leave the entry exactly where it was. Deleting entries should also work wherever the app's data actually lives.

When editing starts, EduActivity sends SubeduActivity the entry's preferences file name as XID plus the current field values. It does not send the index key WhatID. The editor's confirm-to-leave dialog probably runs when the user backs out, and there it only calls back(). The index entry is probably cleared somewhere in the edit flow, so a cancelled edit leaves the detail file with nothing pointing to it. To fix this, I pass WhatID as XKEY. In the Sub* editors, when the operation is EDIT and prefname is still null (nothing was saved), I write XKEY back into MyPREFERENCES, mapping it to DetailPREFERENCES. I make the same change in the Expr, Skills, Ref and Cert pairs.

Separately, the delete handler builds a hard-coded /data/data/com.telbefen.xpressresume path. I switch it to getApplicationInfo().dataDir, so the path holds under other users or install locations. If the file is missing, delete() still returns false. A test should open an entry for edit, cancel, and check that it is still listed. It should also check that a saved edit is not duplicated and that deletion removes the file.